The "synchronizuj" item in the track log menu does nothing when the auto sync preference is turned off. A user who has disabled automatic synchronisation still wants to sync by hand, and the menu item is the only way to do that. Choosing it should always synchronise tracks. Opening the track list should keep syncing only when auto sync is on.

Right now synchronizeTracks2 reads PreferencesApplicationActivity.isAutoSync and only calls TrackSynchronizerHelper.synchronize when that is true. Two places call it: the view setup that returns rootView, and the "synchronizuj" menu click handler, which also sets the action bar progress visible and calls prepareListData2. Because both go through the same guard, the explicit menu request is silently dropped when auto sync is off. The progress indicator is still switched on, though. I haven't checked whether anything clears it when no sync runs.

I'll give synchronizeTracks2 a boolean that says whether the user asked for the sync. The guard becomes "requested or autoSync". Setup passes false and the menu passes true. This is simpler than having the menu handler call the helper directly, which would duplicate the lookup of the sync info bar and text views. I'll still log the autoSync value. The test should turn off the "preferences_auto_sync" preference after the first sync, use the menu, and then check that the track count reaches 3 and the server holds 3 trips.